When the record/playback editor is open and a new classic (non-5.0) project gets added, a test suite created in that project through the classic scripting panel can come out as a record/playback scriptset instead of a classic one. Classic test suites must stay classic no matter which editors are open. Otherwise suites are mislabelled and later show up in the wrong editor. The classic tree should treat a newly added project the same way it treats projects that were already present.

When a Project arrives through dataAdded, ProjectsWrapper builds a fresh ProjectWrapper with getManager() and the project. It then adds that wrapper to the tree, adds its folders and loads the collection. The manager may already hold a wrapper for the same project, one that findWrapper returns. Elsewhere the classic manager probably looks a project up through findWrapper, so the tree node and the lookup can point at different wrapper objects. With the record/playback editor open, a second manager is also listening. A project wrapper whose folders come from the record/playback side marks the scriptsets it creates as record/playback. I suspect that is how a classic suite ends up flagged, but I want to confirm which wrapper's m_testsuitesFolder actually runs.

The fix is to stop constructing a new wrapper in dataAdded and to use getManager().findWrapper(object) instead. That way the tree node and the manager's registry are the same object, tied to this manager's scripting type. I prefer this to adding a record/playback check to every folder, because the real fault is the duplicate wrapper. I still need to check that findWrapper creates and registers a wrapper on demand for a project it has not seen yet. If it can return null, the cast and addChildToTree would fail. The existing guards stay as they are: objectID not 0 and not getIs50Compatible.

The test should start the RecordPlaybackFeatureProvider and create its editor on the EDT, then build a TESTSUITES ScriptManager and commit a new classic Project. Next it should create a test suite through the wrapper that findWrapper returns, again on the EDT. Finally it should assert that getIsRecordplaybackScript is false on the resulting Scriptset.